Category has two names for the same "all deals" category: the property Category.all and the function Category.empty(), which just returns all. Having both invites confusion about whether they differ. The model should expose one name, and every caller, including the deals header, should use it.

Right now Category's companion holds `all = Category("", "All", "")` and also `fun empty() = all`. DealsHeaderViewHolder calls `Category.empty()` in two places. One is the initial value of `selectedCategory`. The other is the head of `allCategories`, where it is prepended to the fetched categories so the "all" chip is always rendered first. Because empty() returns the same instance, behaviour is identical either way. The only cost is the duplicate name, and the doc comment has to explain that the two are equal. I'll drop empty() and point callers at `Category.all`, since that name says what the category means rather than describing its blank fields. I'll also tidy the model comment.

Removing empty() breaks any other caller, so I need to search the project for remaining `Category.empty()` uses and update them too. Nothing changes at runtime: a fresh header still highlights the first chip. A test should check that `selectedCategory` starts equal to `Category.all` and that bind places that category first when categories are non-empty.